Every job test builds its Compose test rule through a shared project helper, MainThreadEffects.rule, rather than the standard Compose testing entry point. This hides the rule's setup from readers and couples each test to a local wrapper. The tests should create the rule the standard way.

Today CustomerDebtJobTest gets its AndroidComposeTestRule for ComponentActivity from MainThreadEffects.rule. It is the same in PeriodReportJobTest, AboutPagesJobTest, OrderListJobTest, BulkEditJobTest and the other job tests. Whatever that helper adds beyond a plain rule is invisible at the call site, and every test class depends on it. I want each test to call createAndroidComposeRule(ComponentActivity.class) from the Compose junit4 library directly. Because these are Java sources, that means going through the AndroidComposeTestRule_androidKt class, which needs its own import. The declared field type, AndroidComposeTestRule<?, ComponentActivity>, stays as it is, so nothing else in the classes has to change.

I apply the same one-line swap in every job test so they all agree. After that I still need to check whether MainThreadEffects has other callers. If it did any main-thread or looper setup, tests like BulkEditJobTest and UserFormJobTest, which use ShadowLooper, may now need that idling themselves. The existing tests, such as sheetPaysHalfAndPrintsTheSlip, must still pass under Robolectric with the plain rule.